In the project wizard's detail page, the debug print of the server's project descriptions crashes when the list is null. The duplicate-name check also overwrites the wizard's project properties with the new name even when that name is already taken. Neither should happen.

Inside the try block, the code prints projectDescriptions.length before its own null check on projectDescriptions. So when forecastingSessionHolder.getProjectDescriptions() returns null, the print throws before the guarded loop is reached. I'll make the print report 0 for a null array and leave the existing null check and loop as they are.

In the duplicate-check method, setProjectProperties(setupWizard, projectProperties) runs inside the earlier block, right after the name is updated. That is before getProjectNames() is compared, so a name that turns out to be a duplicate has already been pushed into the wizard. I'll move the call to after the duplicate loop and run it only when projectProperties is non-null and isProjectExists is false. The return value stays the same. A test should check two things: a duplicate name leaves the wizard's properties unchanged, and a unique name still updates them.